In my orders, tapping the pay button on an unpaid cloud-coin order sends a payment request straight away with an empty password, and the user is never asked for their pay password. Paying should instead open the pay password screen and then pay the tapped order with the password the user enters. The point is to keep coin payment gated by the password, and to cover both cases: the order becomes paid, or it is refused when the user lacks enough coins.

Right now the item click handler in MyOrderActivity stores the tapped position in `log` and immediately calls `mPresenter.orderPay` with an `OrderPayBean` built from the order id and an empty string. The comment already says `pay()` picks up the same order once a password event arrives, and `PayPassEvent` is imported. So the password path exists, but nothing ever opens the screen that would produce the event. I will keep storing `log` and replace the empty-password call with a `startActivity` to `SettingPayPasswordActivity`. I will pass its `FROM` extra set to this class's simple name, so that screen probably knows to post the password back rather than treat the visit as a password change. I am not going to add a new dialog here, because the me section already has the password screen. I also drop the `NETPresenter` type argument from `BaseNetActivity`, which matches how the new `AddOrderActivity` declares itself. I still need to check that `mPresenter` stays usable without it.

One edge case: the user backs out of the password screen. Then no event arrives and no payment is made, which is what I want. Because `log` holds a list position, I need to check that a refresh between the click and the event cannot move it to a different order. A test should pin down that clicking pay and entering "666666" ends with the "下单成功" toast and the row showing "已付款". It should also pin down that an order costing more coins than the user holds shows "云币不足" and stays "待付款".